The Android app's form screen and its helpers no longer build against the shared model classes. Those classes now expose their fields as Kotlin properties: form, formtype, submitted, element_id, elementid, stringvalue, formName, elementName. The keyboard and list-dialog helpers and the current-user accessor have changed shape as well. The form fragment, the image-pick callback, the main activity and the recycler adapter must compile again and behave exactly as before. That covers the editable check, form-type-5 recommendations, image delete and image filenames, and protocol removal. Without this the app cannot be built.

The form fragment still reads the models through getter and setter calls. Examples are getPack().getSubmitted(), getForm().getForm()!!.getFormtype(), pval.getElement_id(), pval.setStringvalue(null), sales_rec_form!!.getFormName() and pickimageElement!!.getElementName(). The shared MDFormPackage is now a plain Kotlin class with properties like formpackage_id, form and package_id. The package values, forms and elements it hands out are probably written the same way, with properties in place of Java-style accessors. So these call sites no longer resolve, and the cause is only the API shape. No logic needs to change.

I want a mechanical translation at every call site. getSubmitted() becomes submitted, getFormpackage_id() becomes formpackage_id, and pval.getElement() and getStringvalue() become element and stringvalue. The setter call becomes an assignment. I could add compatibility getters on the models, but that would keep two ways to read each field and push against the property style the shared module now uses. Some calls stay functions because the model still declares them that way: get_packagevalues(), loadData(), packval_save(), element.getProperties(). I leave those alone.

The keyboard helper changes the same way. It used to be called as hideKeyboard(activity), and now it is invoked on the activity itself. In the fragment I write activity?.hideKeyboard(), which keeps the old behaviour of doing nothing when the fragment is detached, just as activity?.let did. The main activity simply calls hideKeyboard(). makeListDialog no longer takes the context as its first argument, so both calls in the main activity drop this. The search callback there now receives a nullable string, so I pass it ?: "" to ListMode.Filtered. The project's form packages are read through get_formpackages() instead of _formpackages, and the recycler adapter calls MDAPI().getCurrentUser() instead of reading currentUser. The image-pick callback repeats the fragment's filename loop, so it needs the same element and stringvalue edits.

I keep the null handling as it is. getEditable still throws when submitted is null, and the comment above it says so. The form-type check still uses form!!, the recommendation dialogs still use formName!!, and the filename still uses elementName!!. Softening these would change behaviour, and that is not what this change is for. In the image dialog, the loop over package values still lets the last matching element_id decide whether a delete option is offered. The delete path still clears the value to null, saves it, reloads the form data and rebuilds the adapter, so rows showing the old image are recreated.

Further files change as well, and I still need to check them for the same accessor renames. I will compile the whole app module, since anything I miss shows up as an unresolved reference rather than a behaviour change. It also needs a look whether any Java callers rely on the old getter names. Kotlin properties still produce getters for Java, but names with underscores or boolean types may not map one to one.

Tests should pin down behaviour, not syntax. getEditable should return the negation of submitted. For a form whose form type is 5, the recommendation should be requested and the data reloaded when a recommendation comes back. Deleting an image should leave the matching package value with a null stringvalue and persist it. The generated image filename should contain the element name and any values of elements that carry the imagefilename property, with spaces turned into dashes. A search with a null query should filter with an empty string rather than crash.